ZoomDialogFragment uses terse, cryptic local and parameter names in several places: "df" for the fragment being built in newInstance and for the argument passed to the callback's onSetupImage hook, "v" for the view in onCreateView, and "ret" for the save task's outcome in onPostExecute. Anyone reading or overriding this class has to stop and work out what each one means. I'd like these renamed to descriptive names so the code reads plainly, with no change in behaviour, so that maintenance and subclassing of the zoom dialog get easier.

The class is mostly readable, but a few short names slow a reader down. newInstance builds a ZoomDialogFragment into "df", places the image, name and Serializable callback in a Bundle, calls setArguments and returns it. onCreateView keeps the inflated view in "v" and uses it to find img_zoom for the 300 ms FragmentTransition. The AsyncTask that saves the image receives a Boolean "ret" in onPostExecute, and when it is true it sends the media scanner broadcast for the file. The callback's onSetupImage hook takes a parameter also named "df". None of this is wrong. The names are just abbreviations that hide what they refer to.

I'm going with "fragment", "view" and "result". They match the types and the usual Android naming, so a reader recognises them at once. In onCreateView a local named "view" does not clash with anything, because the method has no field or parameter of that name, so the findViewById call and the return still resolve to the same object. "result" is the conventional name for an AsyncTask's onPostExecute argument.

Renaming the onSetupImage parameter is source-compatible. Java overrides match on signature only, not on parameter names, so subclasses that still call it "df" keep compiling and keep working. Every rename is local to its method, and I need to make sure every use inside each method is updated. That covers setArguments and the return in newInstance, the findViewById and the return in onCreateView, and the super call and the condition in onPostExecute. No new test is needed, since the behaviour does not change. The existing checks should confirm that the class compiles and that the zoom dialog still shows the image and saves it.